The remote repository for LorriRio points no longer fits the shared contracts it is built on. The DTO mappers are now meant to be called through their named conversion method rather than invoked like functions. The remote data source's agent-update call also takes its agent payload under a different parameter name. Until the repository follows both, the module will not build alongside the other files being migrated. Agent, transaction and tariff loading must keep mapping data exactly as it does today.

Today the repository calls every mapper as a function. `agentToUpdateAgentDataDtoMapper` and `transactionsRequestParamsDtoMapper` go through `invoke`. `transactionsResponseMapper` and `agentMapper` use operator-call syntax, and `tariffsMapper` uses `invoke` inside a list map. That only works while the mappers expose an invoke operator or are function types. The mapper contract is probably moving to a plain conversion method, and the agent-update parameter on the data source is probably being renamed to `agentData`. Both break the compile here.

I will switch every call site to `.convert(...)` and pass the update payload as `agentData`. This covers `updateAgent`, `createAgent`, `getTransactions`, `getMoreTransactions`, `getAgents` and `loadLorriRioTariffs`. Keeping an invoke operator as a shim on the mappers would need fewer edits. It would also leave two ways to call the same mapper, and this refactor is clearly moving toward one explicit name. The per-element mapping in `getAgents` and `loadLorriRioTariffs` should stay per-element. `createAgent` keeps reusing the update DTO mapper without an agent id, as its doc comment says.

Each mapper implementation and its interface still need a look to confirm they provide `convert`. So does every other caller that uses invoke syntax. The data source's `updateAgent` signature should be checked for the new name too. A test should pin down that each repository method still produces the same mapped results through the mocked data source. One case should check that `getMoreTransactions` forwards `next` unchanged, and another that `createAgent` sends the update DTO.